Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a view's text, fetch one value from the common database, dump query results as a string, or open that database. The copies differ slightly in name and signature (shown versus text, one versus rows), so the tests read inconsistently, and any change to how tests reach the database has to be made in many places. I want these tests to share one set of helpers, with every assertion still checking exactly what it checks today.

Right now the tenant screen test has two static helpers. `shown(Activity, int)` casts a view to TextView and returns its text. `one(SQLiteDatabase, String)` runs a raw query on a passed-in database and returns the first column of the first row, or null if there is no row. The cursor is closed by try-with-resources. The expenditure-person and flat tests each have a `text` helper and a `rows` helper. `rows` opens `zcommon.commondatabase` through `RuntimeEnvironment.getApplication()`, walks every row, joins columns with commas and ends each row with a semicolon. The file-entry test has its own `db()` that opens the same database. None of this is wrong by itself, but it is the same code copied several times under different names. In the flat test the text helper takes only an id, because it reads from an instance field, which makes it unlike the others.

I'll move these into two shared test-side classes. One holds view reading: a static `text(Activity, int)` that each test imports statically, so call sites stay short. The other holds database access: `db()`, `text(sql)` for a single value and `rows(sql)` for the full dump. I'm not handing over the test's own database handle. The shared helpers open the common database themselves, the same way `rows` and `db()` already do. That removes the `db` argument from every single-value lookup in the tenant test. I still need to check that the `db` field that test uses elsewhere points at `zcommon.commondatabase`. If it points somewhere else, the lookups would quietly read a different file.

The single-value and the multi-row forms both stay. I won't fold them into one. Assertions like `"2"` for a count or `"SITA"` for a name read much better than `"2;"`, and the row dump is what the flat and nonmember tests compare against. Keeping both means I don't have to rewrite any expected strings.

The shared code has to match the old helpers exactly. The single-value form must return null when the cursor is empty, as `one` did, even though no current assertion relies on that. `rows` must keep the comma and semicolon layout. It must return an empty string for no rows. It must also keep whatever `c.getString` yields for SQL NULL, since it simply appended that value. Expected strings such as the flat dump with an empty carpet column depend on this exact formatting. Cursors must still be closed. The text reader casts to TextView, which also covers the EditText fields the flat and person tests read, so one signature serves all of them.

The call sites change with it. The tenant test's assertions on the saved rows, the update, the refused duplicate, the delete and the detail screen switch to the shared calls. The flat test's reads now pass `screen` explicitly. The file-entry test's `row` helper uses the shared `db()`. Imports that go unused, like Cursor, SQLiteDatabase, TextView and RuntimeEnvironment, are dropped where they are no longer needed. The file-entry test keeps Cursor because `row` still iterates one. Other test classes probably have similar copies and may change along with these, but that needs a look.

No new behaviour is under test. The check is that every assertion keeps its expected value unchanged and the suite still passes. That covers the counts, the pipe-joined tenant rows, the `"2"` left after a delete, the detail screen fields and the full table dumps. If any expected string had to be edited, the shared helper would not be faithful to the old one.